The bold-text helper in StyledTextKt builds its SpanStyle with a long positional constructor call that needs a bitmask, and it gets the bold weight from an unclear `C_2.b.b()` reference. This is fragile and hard to read. It should just say "bold span style" plainly, with the same rendered result.

Right now the helper hands buildStyledText a SpanStyle built through the full synthetic constructor. It passes fourteen positional values, then the mask 16379 and a trailing null. As the comment says, the mask leaves only bit 2 clear, so only the third argument is taken and everything else falls back to defaults. That third argument comes from `C_2.b.b()`, which is an unclear name, but in that slot it is probably the bold FontWeight. The problem is that this form depends on the constructor's exact parameter order and mask encoding. Any change to SpanStyle's signature would break it without warning, and nobody reading it can tell it means bold.

I'll add a small Kotlin overload, `SpanStyle(fontWeight: FontWeight?)`, next to the existing color one in ComposeJvm. It calls the real SpanStyle with the named `fontWeight` argument, and the Java side calls it with `FontWeight.Companion.getBold()`. This follows the pattern the color overload already uses, so I don't need new builder plumbing in Java. The `C_2` import goes away and the FontWeight import takes its place. I still need to check whether other callers use `C_2` the same way. A test should check that the produced span has a bold font weight and that other fields stay at their defaults, so color and font size remain unspecified.